In the authentication screen, the analytics screen-view event is logged with the wrong second value. It currently receives a text dump of the whole screen pair (name and class together) rather than the screen's class value. Analytics should record the intended class value so screen reports are accurate.

In AuthenticationFragment, viewModel.analyticsScreen emits a pair, and the subscriber calls analyticsHelper.setScreen(it.first, "$it"). The first argument is correct. The second interpolates `it`, which is the pair object itself, so analytics gets the pair's string form (both components in parentheses) instead of just the second component. Nearby, analyticsEvent already passes it.first and it.second separately, and the screen call should follow that pattern.

My fix is to interpolate it.second. I keep the string template because setScreen probably expects a String while the pair's second element may be some other type, such as a class or nullable value. One edge case: if it.second is null, the template yields the text "null". That behaviour already exists in the current output, and it still needs a look in the view model's emissions. No other files need to change. A test should check that setScreen receives exactly the pair's first and second values, not the pair's string form.